The Alloy design-system components have standardised their parameter names to match Compose conventions: `painter`, `color`, `style`, `progress` and `onCheckedChange`. The maintenance screen still passes the old argument names, so it needs updating to the new API to keep building and to stay consistent with other callers.

MaintenanceScreen calls `AlloyImage.AlloyImageView` with `imagePainter` for the optional image. It calls `AlloyText.AlloyTextView` twice: once for the title with `textColor = AlloyTextColor.primary`, and once for the optional description with `textColor = AlloyTextColor.secondary`. Both text calls already use `style`, so only the color argument differs there. Across the codebase, callers are moving from `textStyle`/`alloyTextStyle`/`textColor` to `style`/`color`, from `percent` to `progress`, and from `onCheckedChanged` to `onCheckedChange`. The old names here probably no longer resolve against the updated component signatures.

I am only renaming the named arguments. The values, modifiers, sizes, `textAlign = TextAlign.Center` and spacers stay exactly as they are, so rendering should not change. I keep named arguments rather than relying on position, because the parameter order may differ. Other screens that use these components also need the same renames, and any remaining old names need a project-wide search. Compiling is the main check. A screenshot test of the maintenance screen, with and without image and description, would pin down that the colors and styles are unchanged.